On the order entry screen, switching to a different chemist or reloading the product list leaves the old data sources still attached. Each call to load a chemist or load products keeps listening to every repository query it started before. The screen then gets values from stale queries as well as the current one. The customer or product list can flip back to an earlier chemist's data or to the wrong product set, and work and observers pile up over time. Only the most recent request should drive what is shown.

Right now `loadChemist` calls `customerData.addSource(repository.getById(id), ...)` every time it runs. `loadProducts` does the same with either `getByCategory(customerIdData.getValue())` or `getAll()`, depending on `limit`. Nothing ever removes an earlier source. Each repository call probably hands back a new LiveData, so the mediators collect one source per call and forward whatever any of them emits. When the user picks chemist A and then chemist B, any later change to A's row would still push A's Customer into `customerData`. Products behave the same way, including toggling between the limited and full lists: a change in either table can overwrite the list the user asked for last.

My fix is to keep a nullable reference to the current source next to each mediator, one for the customer and one for the products. Before adding a new source I remove the old one. A `switchMap` over an id or limit LiveData would also work. But these mediators are fields that other code observes, and the load methods take plain arguments. Tracking the source keeps the public surface and the call pattern unchanged. I won't touch `orderHeaderListData`, `paymentFlagData` and the other mediators here. They may have the same accumulation and still need a look in `loadOrderHeaders` and `loadPaymentFlag`. On the first call the reference is null, so there is nothing to remove. A null id or null limit behaves as it does today. The category branch still reads `customerIdData` at call time.

A test should load chemist A, then chemist B, then emit a new value from A's source and check that `customerData` still holds B's customer. For products, it should call `loadProducts(true)` and then `loadProducts(false)`, emit from the category source, and check that `productsData` only reflects the full list.